StoryEngine sends story links to the web page activity through one-letter methods (a, b, d) whose meaning is unclear. It should call entry points whose names say how the page opens: plain url, channel id, or signed request. Each link must keep opening the same way.

StoryEngine forwards to StoryWebViewActivity in three places. With mType -1 it opens forword_url through a. In the channel case it passes id to d. In case 4 it calls b when isOutPjumpSdk is "1" and a otherwise. StoryWebViewActivity now offers named entry points: start and startWithUrl for a plain page, startWithAuth for a page loaded through loadUrlWithAuth, and startWithChannel, which builds a channel url from ServerUrls.getModUrl() and loads it with auth. I map a to start, b to startWithAuth and d to startWithChannel. That keeps the plain, signed and channel paths where they are now.

The callers here already skip empty ids and urls, and open also returns early on an empty url, so I need no extra guards. ChannelClickListener moves to startWithUrl and startWithChannel. Any remaining callers of the letter methods still need a check. A test should check the intent for each mType: the url extra, and an auth flag that is true only for the channel case and for case 4 with "1".